When the camera fails to take the ID photo, the capture screen never learns about it. The error is logged, but the user is left on the scanning view with no message and no way forward. They have to guess whether to wait, retry or back out. A failed capture should reach the capture screen as a camera error, just like other camera problems, so the user gets the usual choice to retry or exit. A unit test should prove that a capture failure produces exactly that one status.

The capture callback that extends ImageCapture.OnImageCapturedCallback handles onError by passing the exception to a logging call along with an XOR-decoded string, and then it stops. Nothing reaches the CameraController's callback, the ScanListener that the capture screen uses to show statuses. So after a failed capture the flow probably just stalls, with no feedback to the screen. StatusMessages already has a CAMERA_ERROR value, and the screen probably maps it to a retry-or-exit prompt. That makes the fix small: after the log call, call controller.callback.showStatus(StatusMessages.CAMERA_ERROR). I keep the log call so diagnostics stay as they are. I considered adding a dedicated failure method to ScanListener. I don't, because that would change every implementer's interface, and the status path already leads to the right UI.

The test needs to drive the callback without a real camera. ImageCaptureCallback does not appear to be public, so I load it by name and invoke the constructor that takes a CameraController, with accessibility enabled. For ScanListener I use a small java.lang.reflect.Proxy helper. It answers each call by method name and returns null for everything. This avoids writing out every listener method, and the test records only the first argument of showStatus calls. I then feed onError an ImageCaptureException with code 2 and a message. No cause is needed.

The assertion is that the recorded statuses equal a list holding exactly CAMERA_ERROR. That pins down both that the error is reported and that it is reported only once, with no extra statuses. One edge case: returning null from the proxy works only for methods returning void or object types. A primitive return would throw, so if ScanListener gains such a method, the helper will need a default value for it. The logging call must also tolerate running in the unit-test environment. That still needs a look if it touches Android APIs that are not available there.